The after-sales submission test in ShopJobsTest counts a success toast as proof that the request went through. In the running app that toast does not stay on screen: once the form closes, the order reloads and its loading indicator takes the toast's place. The test should check what really shows a finished submission, so that it keeps passing when the harness models toasts more faithfully.

Today the exchange flow types a description and picks two images, then taps 确定. It passes only if the output after 300 ms contains "[toast] 售后申请已提交". After that it checks the request log: two POST /upload calls with path=AfterSales, and a GET /order/aftersales carrying sort=2, reason=2, the contents and both image paths. The toast is the weak link. Submitting closes the form and reloads the order, and that reload's loading replaces the toast. A harness that treats toast and loading as one slot, or lets toasts expire, probably won't show it, so the assertion depends on timing.

I'll assert two things instead. After 确定 the output should no longer contain "售后类型", which means the form is gone. The last logged request should be exactly "GET /order/details?id=o3", which means the reload happened after the after-sales call. That needs assertFalse imported. The upload count and the aftersales query checks stay as they are. Together they pin down both that the submission happened and what came after it, which the toast only hinted at.